In the data binding mapper, every layout case builds its "tag is invalid" exception message by calling a helper from an unrelated androidx.activity.result helper class, just to join a fixed string and the received tag. That makes the mapper depend on an odd external utility with an unclear one-letter name. The mapper should build these messages on its own, with no such dependency. The message text seen by anyone hitting a bad tag must stay exactly the same. The aim is for that helper method to be removable without breaking the mapper.

Right now, in the method that picks a binding implementation by layout index, each case from zenvotia_activity_disconnect_guide through zenvotia_layout_toolbar works the same way. It compares the view's tag against an expected string such as "layout/zenvotia_activity_main_0". On a match it returns the matching BindingImpl. On a miss it throws an IllegalArgumentException whose message comes from TextHelper.e(prefix, tag). That method only returns s + o. Its sole job is plain string concatenation, hidden behind a name that says nothing and an import from androidx.activity.result, a package that has no business in a data binding mapper.

The need is to drop that coupling so TextHelper.e can go away. As far as I can tell, the mapper is the only thing holding onto it, though I should search the project for any other callers of e before I delete it. TextHelper also has h, which returns a StringBuilder and is unrelated to this work. I leave it in place.

The simplest fix that keeps behaviour identical is Java string concatenation right in the throw: the literal prefix plus tag. The compiler turns that into the same result e produced, including the text "null" when the value is null. Concatenating a String with an Object goes through String.valueOf, which is the same thing s + o did inside the helper. So there is no edge case where the message changes. I also considered a shared private helper in the mapper, or one method that builds the message from the layout name. The file's own comment argues against that. It says each case's binding class is fixed by hand and not derived from the layout name at run time, and that renaming a layout means editing the case, its index entry, its tag entry and the class name together. Keeping each message as a self-contained literal matches that style and keeps every case readable by itself. Nothing gets rebuilt from names.

This has to happen in all thirty-five cases, and each prefix string has to be copied exactly, including the trailing space after "Received:". The tag checks and returned classes stay as they are. Once no calls to TextHelper remain, the androidx.activity.result.TextHelper import comes out. The other imports, SparseIntArray, View, DataBindingComponent and ViewDataBinding, are still in use and stay.

Then, in the TextHelper class, I remove e and keep the private constructor and h. If anything elsewhere still calls e, the build will fail loudly, which is what I want. That search is the one thing I still need to finish.

For tests, the key point is the exception message. I would inflate or build a view whose tag is wrong for a given layout index and assert that getDataBinder throws IllegalArgumentException with exactly "The tag for zenvotia_activity_main is invalid. Received: " followed by the bad tag. I would check one case with a null tag to confirm "null" is appended. A matching tag should still return the right BindingImpl type for at least a sample of layouts. A compile check is enough to confirm TextHelper no longer has e and that the mapper builds without it.